The certificate-handling code is hard to read and maintain. The user-certificate file name "signCert.der" is typed out as a literal in more than one place, so it can drift out of sync. Local variables carry meaningless names like temp0, temp1 and temp2, and strings are needlessly wrapped in new String(...). I want a readability cleanup of the NPKI directory scanning and certificate-copy code, in line with similar tidying elsewhere in the library. Certificate discovery, listing and copying must behave exactly as they do now.

The scanning code in KSNpki walks each CA folder under the NPKI root, looks inside its USER folder, and for every subdirectory reads the signing certificate from a path ending in the literal "signCert.der". That literal appears in at least two places: the per-directory listing and the loop over npkiinfos. Both call KSUtil.readFile on the resulting path. The File objects that hold the CA folder, the USER folder and the per-certificate folder are named temp0, temp1 and temp2. Those names hide which level of the hierarchy each check guards. The copy routine also builds userDir with new String(...) around a string that is already a fresh concatenation.

I will build both certificate paths from the class's USERCERT name instead of repeating the literal. I will rename the File locals to caFolder, userFolder and certFolder, and to certFile in the listing method. I will also drop the redundant String wrapper. This matches the cleanup in KSX509Util and KSUtil, which is why I am not doing anything larger, such as extracting a shared path-building helper. Restructuring the loops would risk changing the order of the continue and isDirectory checks. I need to confirm that USERCERT holds exactly "signCert.der". If it holds anything else, every lookup silently finds nothing. Removing new String only matters if some caller compares userDir or these strings by reference, which probably no one does, but it is worth a quick search.

Tests should pin down behaviour that must not change. A temporary NPKI tree with CA/USER/<dn>/signCert.der must still be found by both scanning paths. Non-directory entries at the CA level and the certificate-folder level must still be skipped. A certificate folder with no certificate file must still be handled as before. The copy routine must still create the NPKI/<ca>/USER directory structure at the same path.